When I pick a sub-menu option in a beauty group's card, it is treated as switching the shown item. It does not become the group's choice, and its chip never shows as selected. An option picked in the card should count as the group's choice, the same way an item does, and it should be highlighted.

PreviewAction's kind 7 callback currently calls BeautyPreviewController.selectSubItem. That sets selectedBeautyItem to the option's uid, so the option replaces the shown item instead of being recorded in selectedModeByGroup for the shown group. CardLambda also always marks option chips as unselected. I'm adding selectOption to the controller. It takes the group from selectedBeautyItem, stores the option uid in selectedModeByGroup, and applies the saved or default strength. The callback will route to it. I'm keeping selectSubItem for the item row, where making the item the shown item is the right behaviour, rather than changing its meaning.

selectOption does nothing when no group is shown. options() now has to include the sub-menu options, so that the stored choice resolves against the group. The card still lists only group.items as item chips and compares option uids with activeSelection. A test should check that picking an option updates selectedModeByGroup and not selectedBeautyItem, and that its chip then shows as selected.